The committee-organisation form tests have become long and repetitive. Each test class declares its fields one per line and keeps its own copy of the tree-node id helper. The form test has two ways to open the bill, builds committee records by hand, and looks up the second committee type in two different ways. A few assertions also pin incidental details that the scenarios do not care about. I want these tests shorter and consistent, with one shared way to do each job, while still checking the same user-visible behaviour: the tree, the job entries, the change, view and type flows, and the member lists.

Today CommOrgFormTest declares eight object fields separately. It opens a new bill in openNew by building a BillShowParameter that carries the frame id as a custom parameter. It opens saved bills in a separate static openSaved that never sets that parameter. The committee helper creates the DynamicObject through BusinessDataServiceHelper. It converts commframe, commorgtype and parentcomm one at a time with DataStore.convert against the object's type. Then it saves twice so it can copy the primary key into boid. The second type is fetched by index in one test with DataStore.query(...).get(1), and in others by a secondType() method that queries by number "T2". That is two ways to get the same record.

Most of this folds together. setUp already saves the T2 type, so I keep its pk in a field next to topType and drop both lookups. openNew and openSaved become one instance method, open(pk, status), that always sets the frame id custom parameter. openNew then just calls it with a null pk and ADDNEW. Because the method is no longer static, saved bills also get the frame id. I expect the plugin to tolerate that in EDIT and VIEW, but the change and view tests should show it. The committee helper can use the shared save helper for the header fields and keep the loop that fills jobscmentry. Whether save converts pk values and lists into references the way DataStore.convert did still needs a check. If it does not, the parent and type fields will come back empty and the change test will fail loudly.

The boid second save is what I am least sure about. I believe no assertion reads boid, but the change operation might use it to find the committee's history. If the change test breaks once the boid save is gone, I put it back rather than weaken the test.

The entry helper can read rows through getModel().getEntryEntity("jobscmentry") rather than walking getDataEntity(), which is the more direct model call. For the member-list check I compare the open style's show type by name(), which lets me drop the ShowType import. The unused DynamicObjectType and BusinessDataServiceHelper imports go as well. In the initial-tree test I drop the assertion that class1 sits directly under the family. The test still checks that class2 sits two levels below, so the path to the leaf is still covered. The test names get shorter but keep the same scenarios.

Elsewhere, CommOrgTreeListTest has its own identical ids helper and a Collectors import that only that helper uses. I make CommOrgFormTest.ids package-private and static so the tree-list test can call it, and I collapse that class's fields onto one line too. In FrameJobScmEditTest I drop the assertion that the form status is not VIEW. That test is about the label text and the returned frameId, and the btnok success is still checked.

What must keep holding after this: the left tree lists both sequences with family and class ids in the "seq:jobfamilyN" and "seq:jobclassN" form. Adding checked nodes fills the right tree and the entry rows, with 0 for an empty class. On change, the child committee is offered only what its two parents share. The flattened job names show in order for a saved committee. The type and frame confirmation restores the old value on No. The parent picker offers only p1. The member list opens with the committee id.